Inline (non-full-screen) template ads in PositionAdLoader are attached by the loader's own code: it keeps a private renderer and puts the ad view into the slot container by hand, apart from the shared rendering path. Inline ads should show through the common rendering flow, so placement and bind callbacks work the same way for every ad type.

Today showInlineAd takes the view group from adContainer, or null if there is no container, and passes it to bindRenderer. That method asks the private adRenderer for its ad view. It gives up if the parent is not a ViewGroup or the view is null. Otherwise it detaches the view from any earlier parent, adds it to the container and calls onBindView. One flaw is that adRenderer is dereferenced before any check, so an unset renderer would throw. The larger problem is that this copies attach logic which should live in one shared place.

I'll make showInlineAd delegate to showRenderedAd. The loader then needs no renderer of its own, so the adRenderer field, the bindRenderer helper and the View/ViewGroup imports go. The activity parameter stays in the signature for callers, though the body does not use it. I still need to check that showRenderedAd covers what bindRenderer did: a missing container, a null ad view, a view that already has a parent, and the onBindView call. Tests should show the inline ad attached once to the slot container, that showing it again does not fail on an existing parent, and that a missing container or renderer does not crash.